Assigning an unmanaged object to a link field or a list field on a managed object currently always inserts that object as a new row. When the object carries a primary key that already exists in the Realm, the assignment fails or duplicates data instead of pointing at the existing row. Setting links and lists should update the existing object and link to it.

In the setters of AmenityReservationRealmProxy, an unmanaged value passed to a single-object link setter is first copied into the Realm with realm.copyToRealm before its row key is written. For list setters, each unmanaged item is copied the same way into managedCopy. copyToRealm only inserts. For a class with a primary key, a value whose key is already stored probably makes the insert fail instead of linking to the stored row. Switching to realm.copyToRealmOrUpdate makes the copy upsert, so the link ends up on the existing row, refreshed with the incoming fields. Managed values and null items keep the same path as before.

One edge case is a linked class without a primary key. I need to check how copyToRealmOrUpdate behaves for such a class, because it may reject the call. The same substitution is needed in the other proxies that copy unmanaged link targets, such as ServiceRequestFormDataProxy and PropertyLocationRealmProxy. A test should assign an unmanaged object whose key already exists, through a link setter and through a list setter. It should then assert that no duplicate is created, the link resolves to the existing row, and that row's fields are updated.